The system notice details screen still points its detail-request callback and its title-bar back button at helper classes whose names no longer match the rest of the screens. These references should follow the new naming, so the screen keeps building and behaving as before: loading the notice detail and handling back.

SystemNoticeDetailsActivity keeps two field-level helpers. requestCallback is an ActivityHandler built from NoticeDetailResponseCallback(this, this), and it handles the response of requestDetail. That request asks for page 0 with a page size of 1, so it yields only the first notice. backClickListener is a View.OnClickListener built from NoticeDetailBackClickListener(this). Other activities are having their listeners and request types renamed in the same sweep, such as MyInvestHuoqiActivity, MyInvestTiyanActivity and AccountFristViewShowActivity. The names used here would probably stop resolving, or stop being the helpers meant for this screen.

I only swap the two constructors, to SystemNoticeDetailsHandler(this, this) and SystemNoticeBackClickListener2(this). The field types stay ActivityHandler and View.OnClickListener, so requestDetail and the view wiring need no change. An anonymous inner class would also work, but the project is moving these helpers into named package-level classes, so I follow that. I still need to check that the new handler renders messageInfo as the old one did, and that the back listener's behaviour is unchanged. The "2" suffix is odd, and it is unclear why it is there. A test should load the screen, check that the first notice's content appears, and check that back does what it did before.